Posters for locked items in the collection grid currently get only an image-and-gradient treatment, so their artwork stays fully recognizable. Locked cards should show a blurred poster instead, making it visually obvious that the item is locked and its content is withheld.

In CardAdapter's bind path, the poster URL comes from state.uiHelper.getPosterUrl. A blank value or the literal "null" becomes a null load. The Glide request is sized with override to the dp-to-px cell dimensions and center-cropped. When item.optBoolean("locked") is true, the request also gets an ImageAndGradient transform. That transform probably leaves the image sharp and only lays a gradient over it, so a locked poster reads almost like an unlocked one. The fix is to swap that transform for a BlurTransformation applied under the same condition. Unlocked items keep the plain centerCrop request.

BlurTransformation probably needs to exist or be imported. That should be checked, along with whether ImageAndGradient is still used anywhere else. The transform call may replace the earlier centerCrop rather than stack on it, so I need to confirm the blurred image still fills the cell. A null poster should be unaffected, because nothing loads. The overlay at child index 1 still draws above the image. A test should confirm that locked items get the blur transform and unlocked ones do not.